The "don't show again" dialogs are keyed by bare integers such as 2 and 5. These are passed to `Utils.isNoMoreShow` and `Utils.setNoMoreShow` from several activities, so a reader can't tell which dialog a call refers to, and a mistyped number silently hits the wrong preference. The calls should name the dialog they mean, with no change in behaviour.

Right now `AlbumBunHalPreviewActivity` checks `Utils.isNoMoreShow(this, 2)` before ordering a design book. It saves the user's opt-out with `setNoMoreShow(..., 2, ...)` on every dismissal. A comment has to explain that key 2 is shared between those two calls. In `Utils`, the type numbers 1 through 5 map to preference names: design book edit, order, add page, delete page, and calendar order. Any other value reads back as false. Nothing ties a caller's number to that mapping except memory. The fix is to define named integer constants in `GlobalConst` and use them on both sides: the `Utils` branches and every caller, including `CalendarCurlActivity`'s use of 5. An enum would be stronger, but it would change the `int type` signature and every caller. Named ints keep the same values and the same stored preference keys, so existing saved choices keep working.

The constants must keep exactly the values 1 to 5 as they are mapped now. Other callers of these methods, probably the edit and add/delete page screens, still need a look so that no bare number is left behind. A test should check that each named type round-trips through set and is, and that it hits the same preference name as before.